Sharing a fan's page to the messenger, with my avatar as the picture, goes wrong after the Me tab has shown that avatar. The share code recycles the bitmap it loads, and it can get the very image the screen is still drawing. The share should work and the screen should stay intact.

Right now the ImageLoader configuration in the application's onCreate uses Global.mDefaultOptions as the default display options. Those options probably cache in memory. The share path calls loadImageSync without options of its own, so it falls back to those defaults. If the avatar is already in the memory cache because the Me tab displayed it, loadImageSync hands back that same cached Bitmap. The share code then recycles it, and the view still showing it has nothing valid to draw.

I will keep every other setting of Global.mDefaultOptions and turn off only memory caching for the loader-wide defaults, using cloneFrom and then cacheInMemory(false). Each sync load of an image that no display has put in the memory cache then decodes a fresh bitmap that the caller may recycle. Changing Global.mDefaultOptions itself would affect every place that passes it explicitly, so I leave it alone. Any display call that relies on the defaults now also no longer stores into the memory cache, and that still needs a look. The test should share a fan's page to the messenger after the Me tab has drawn my avatar, and it should confirm the message is sent with the expected title and description.